When the user accepts the terms during a first activation, the app sends them to the activation retry destination instead of the entry screen that leads to PIN setup, and stored activation data stays behind. Accepting should finish activation, and opening the screen to return should still go back.

Today returnToPreviousCoroutine restores the session on the IO dispatcher, syncs analytics, opens the document and then publishes a direction chosen by isOnline. When it is true the screen goes back via powrot_do_poprzedniego_miejsca. Otherwise it goes to ActivationRetryDestination(null), and the comment talks about offline users. The Boolean the fragment hands over should be the screen's returnToPreviousScreen argument, not an online flag, so the fragment has to pass args.returnToPreviousScreen as the Koin parameter instead of the whole args object. The false branch is a first activation, and it should go on to the entry screen, probably the activation's default direction, through activation.tasks.EntryScreenDirection(null).

After the restore I clear settings, which probably mirrors what the activation screen's own task does once activation completes. I need to check that clearData removes only the pending activation data. I'll also rewrite the comment so it describes the argument and not connectivity. A test should sign in through the terms screen and check two paths: a first activation lands on the entry screen, and return mode navigates back. The sign-in helper also has to wait for the web view's URL to load before it browses.